When an ad load in AdScheduler starts without an activity, SDK bean or ad slot, the caller is not told about the failure through its dispatch listener on the main thread. Also, once every ad brand has failed, the "no more batches" check crashes when the schedule manager is absent and wrongly keeps going when it exists. Callers need a dependable failure callback in both cases.

Right now the early-exit path for a null activity, mtSdkBean or adSlot calls notifyFailure with the -2001 error. I want this failure to go straight to adnDispatchListener.onAdLoadFailed, posted through ThreadUtils.runOnMainUI so UI code in the listener is fine. It also needs a null check on the listener, because the early exit can happen before anyone has registered one. I still need to look at what notifyFailure does in this situation, since that is probably why it is not the right path here.

In onAllFailed the condition is scheduleManager == null && !scheduleManager.hasNextBatch(). That dereferences null exactly when the manager is missing. When the manager exists, the condition is always false, so doNextBrand runs even with no batches left. Changing it to || gives the intended logic: report -2104 if there is no manager or no next batch, and otherwise move on to the next brand. A test should cover three cases: a null adSlot delivers -2001 to the listener on the main thread; a null scheduleManager reports -2104 without throwing; and an exhausted manager reports -2104 instead of calling doNextBrand.